The top bar content class in the Quran UI doesn't compile against the current Compose and theme setup. Its constructor assigns fields before calling the superclass constructor, the composable lambdas it builds use an outdated factory signature, and it still points at the old location of AppColors. The top bar needs to build and render as before, with the same title, back icon, menu actions and white-on-topBarColor styling, so the screen keeps working after the wider theme and Compose cleanup.

TopBarContent's constructor sets onBackClick, isMenuOpen and menuExpanded first and only then calls super(2). Java requires the superclass constructor call to come first, so I move super(2) to the top and leave the field assignments as they are. In the invoke body, both composableLambda calls pass only a composer, a key and the lambda instance. Sibling classes in this package now use the overload that takes a tracked boolean (true), so I switch the navigation icon (key 209700601) and the actions lambda (key 1146866466) to that same form. I keep the keys and the ScreenContentLambda and ScreenLambda arguments unchanged so the composition identity stays stable. The color argument uses the fully qualified app.theme.AppColors.topBarColor. AppColors now lives in the theme package, matching the import other files use, so that reference changes to theme.AppColors.topBarColor.

I'm not touching the e0.k0_2.b and e0.f8.a call shapes here. That keeps this file's behaviour, the 3462/82 flags and the white content color exactly as they are. The back callback is still read from the field at composition time, so the comment about needing a new instance stays true. A test should confirm the class compiles and that the top bar shows the title, the back icon wired to onBackClick, and the menu actions driven by isMenuOpen and menuExpanded. Other references to the old AppColors packages probably need the same update.